String helpers in the IM and location code are reached through a class called StringUtils3, an unclear name that gives no hint of its role and reads like a leftover. Every caller should use one plainly named string-utility class instead. Logging and blank-checks must keep behaving as they do now.

In this file RealmUtils calls StringUtils3 twice, both times only to build log text for ImLogger.logInfo. One is the " checkRealmShareMessage failed:" message, written after the callback has already run. The other uses concatObjects to log sServiceDeskPluginVisible before refreshing the kit bar. Neither call decides control flow. The same helper is used in RealmTransferCallback, RealmShareCallback, ImUtils, MapUtils, StopAllTraceCallback, AnnouncementManageListener, ConversationUtils and CreateGroupPresenter. Those callers use concat, concatObjects, join and isBlank.

I am renaming at every call site and import rather than adding a StringUtils3 alias that forwards elsewhere. An alias would keep the confusing name alive. The target StringUtils needs the same concat, concatObjects, join and isBlank, with the same results, including how null parts are handled. I still need to check that, and to check that no existing StringUtils import in these files clashes. Any test should pin that the log strings and the isBlank results stay the same.